The learn-level buttons (unknown, uncertain, learned) currently show or hide according to their own learn-level setting, but they are really part of the word-marking feature. They should appear exactly when the user has marking turned on. Clicking one of them should give only the usual click animation before the level is recorded, with no other side effects from the text joiner.

Right now refreshState drives updateButtonVisibility from UserSettings.INSTANCE.isLearnLevelEnabled(). That ties the three level buttons to a separate switch, so a user can have marks on and no buttons, or buttons with marks off. Since the buttons only make sense as a way of marking words, I'll read UserSettings.INSTANCE.isUseMarks() there instead. I'd rather not keep both checks combined: two switches controlling one row of buttons is the mismatch I'm trying to remove. Whether isLearnLevelEnabled is still read anywhere else needs a look before anyone removes it. The updateTexts call below it stays as it is.

In setupClickListeners each throttled handler currently calls TextJoiner.onViewClicked(view) before routing to onUnknownClicked, onUncertainClicked or onLearnedClicked. The intent there is purely visual feedback, so I'll call TextJoiner.animateClick(view) in all three, which TextJoiner probably already provides, and update the doc comment to say the click is animated rather than "passed to" TextJoiner. All three listeners have to change together, or one button will behave differently from the others. A test should check that the buttons' visibility follows the use-marks setting in both states. It should also check that each button still reaches its own level handler after the animation call.